The main screen's shared state is becoming Kotlin companion properties instead of Java-style static accessors. The account screen still uses the old accessor style, so it no longer compiles. It needs to keep building and behave as before, including the logout confirmation dialog.

When it opens, the account screen calls MainActivity.setLoadPage(false) to clear the reload flag, then makes the bottom navigation visible. With MainActivity in Kotlin, loadPage is a plain var in its companion object, so Kotlin callers write MainActivity.loadPage = false. I'm keeping the same false value, because MainActivity.onResume only reopens the first screen when loadPage is true, and visiting the account tab should not trigger that. The bottomNavView!! access stays, and so does its comment that it throws if the view was never set.

In logOut, MaterialAlertDialogBuilder is passed the fragment's activity, which is nullable in Kotlin. The builder probably wants a non-null Context, so I pass activity!!. requireActivity() would be an alternative, but !! matches how this file already treats bottomNavView. The dialog only opens from a click while the fragment is attached, so the assertion should hold.

A test should open the account tab after login and check two things: loadPage is false and the navigation bar is visible. It should also check that the logout dialog appears and cannot be cancelled.